The groups pull-to-refresh listener reads fields directly: the fragment's groupsViewModel and the search state's active and query. Those data classes now expose their state only through getters, so this access no longer compiles. Refresh should keep searching or reloading my groups exactly as before.

Right now onRefresh in UserGroupsRefreshListener takes the fragment's groupsViewModel field, reads the search status, and checks searchChange.active. If it is non-null and active, it calls searchGroups with searchChange.query and returns. Otherwise it calls loadMyGroups. The data types behind those fields, the SearchChange value and the fragment's groupsViewModel holder, are moving to property-style access through getters. Direct field reads break across the codebase, and AllGroupsRefreshListener, the settings listener, the sticker actions and the chat and private-message view models all need the same switch. I'm going with getGroupsViewModel(), getActive() and getQuery() to match the accessors those other call sites now use. Re-opening the fields would undo the encapsulation.

The logic stays the same. The null check on searchChange still comes first, so no search status still falls through to loadMyGroups. The casts to GroupsViewModel and SearchChange remain, probably because getValue() returns an untyped value. A test should cover three cases: an active search refreshes via searchGroups with its query; an inactive search loads my groups; a null search status also loads my groups.